The view holders and related classes import RxJava types under unclear aliases such as `n_2` for `Observable`, `q_2` for `ObservableSource`, `c_2` for `PublishSubject` and `a_2` for `AndroidSchedulers`. Public signatures like `observeBackClicks(): n_2<Unit>` give no hint of what they return. That slows review, confuses IDE navigation, and makes the code look inconsistent with the rest of the codebase, where types go by their real names. The import aliases should be dropped across the affected files so every signature and call uses the plain RxJava type names. Behaviour must stay exactly as it is.

In ChatSettingsViewHolder, every click accessor is declared as returning `n_2<Unit>`, and `n_2` is only an import alias for `io.reactivex.rxjava3.core.Observable`. The same aliasing appears in LocationRequestViewHolder, PurchasesViewHolder, FeaturedTabHolder, ChatListViewHolder, ChatLinkViewHolder, PhoneConfirmationViewModel and StudioPublishUseCase. Some of those files also alias `ObservableSource`, `PublishSubject` and `AndroidSchedulers`. The alias names carry no meaning, so anyone reading a signature has to check the imports to learn the type. That is the whole problem: readability, not behaviour.

My plan is to remove the `as` clause from each import and replace every use of the alias with the real simple name. I could keep the aliases and add comments, or use fully qualified names inline, but both are noisier than a plain import. A Kotlin import alias is purely a compile-time name, so removing it does not change any signature's erased type or any call site in other modules.

This is a textual rename, so I have to be careful not to change anything else. The `!!` dereferences in ChatSettingsViewHolder stay as they are, and the KDoc warning about requesting streams before unbind still holds. The nullable `?.let { it.clicks() }` returns in the other holders keep their `Observable<Unit>?` types. FeaturedTabHolder keeps its visibility `filter`, and ChatLinkViewHolder keeps its subject and `doOnDispose` logic. One risk is a name clash: if a file already imports a different `Observable`, for example from another library, the unaliased name would be ambiguous. I should check each file's imports for that. There are more files with these aliases, so I'll search the project for `as n_2`, `as q_2`, `as c_2` and `as a_2` and convert all of them in the same pass.

No new test is needed, because nothing runtime changes. The check that matters is that the project still compiles and the existing tests for these view holders and view models pass unchanged. A successful compile confirms no alias was left dangling and no clash was introduced.